The dismiss-and-resume callback in the matching screen still refers to Kotlin runtime and AndroidX types through short, unclear names such as o2.s.c.k, o2.s.b.l, j2.n.b.b, o2.s.c.j.e and o2.l.a. That makes it hard to read, to keep in line with its sibling dialog callbacks, and to build against the real libraries. The class should name the actual Lambda, Function1, DialogFragment, Intrinsics and Unit types, and its behaviour should stay exactly as it is.

Today DialogDismissAction2 extends o2.s.c.k and implements o2.s.b.l. In invoke it casts its argument to j2.n.b.b, checks it against null with o2.s.c.j.e under the name "it", dismisses it, and then dispatches MatchEvent.SearchResumeEvent.instance through the MatchingFragment's getBackPressHandler(). It returns o2.l.a. Index 0 and index 1 run the same steps, and any other index throws null. From how they are used, these names probably stand for the Kotlin Lambda base class, Function1, DialogFragment, the parameter null check, and Unit. Other callbacks in the project, such as DialogDismissHandler, CameraPermissionAction and PhotoOptionClickHandler, are moving to the real names at the same time, so this class has to follow or it falls out of step.

I will change only the names. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the cast becomes androidx.fragment.app.DialogFragment, the check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return becomes kotlin.Unit.INSTANCE. I am not merging the two duplicate branches or adding a default case in place of throw null. Either change would alter control flow, and this task is about naming only. Some things stay as they are: the dialog is dismissed before the event is dispatched, the unused isFrontCamera read stays, and an unknown index still throws a NullPointerException. A test should check three things. For both indexes the dialog is dismissed before SearchResumeEvent is dispatched. The return value is Unit.INSTANCE. Any other index throws a NullPointerException. It also still needs a look whether callers cast this object to the old interface anywhere.